In UpdateClient, the private helper that shows the update window is misspelled as `upate`. That makes the class harder to read and search. Give it the correctly spelled name so the update flow reads clearly. Behaviour must stay exactly as it is today.

UpdateClient has a private static method `upate(ICCUpdateInfo)`. It checks `getForceUpdate() == 1` and, for a forced update, opens an `UpdatingFrame`. It is called in two places, and each call runs only after `compareVersion(iccUpdateInfo)` returns true. One of those callers also returns true after the call and false otherwise. The only problem is the typo in the method name. It makes the method hard to find when searching for "update", and it looks like a mistake to anyone reading the code.

I'm renaming the method to `update` and changing both call sites to match. I'm not adding a correctly named wrapper beside the old one, because the method is private and nothing outside the class can depend on the old name. The method body stays the same, so forced and non-forced updates behave as before. No new test is needed. The check that matters is that the class still compiles and that the existing update-check paths still open the window when `compareVersion` allows it.